In DevCtrlActivity, the view bound to the CW tab (layout id tv_tab_cw) sits in a field named as if it were the compose control. The screen also has a separate compose section (mLlCompose, mComposeLightTag), so anyone reading the tab-switching code or the click handlers is easily misled about which view is being toggled. Please rename the field so it clearly matches the CW tab and pairs with the RGB tab field. On-screen behaviour must not change; this is purely for readability and maintainability.

Right now the activity binds R.id.tv_tab_cw to a field called mTvCompose. That field is used in three places: in changeComposeLightTag, where case 0 deselects it and case 1 selects it; in the click listener that calls changeComposeLightTag(1); and in the findViewById call itself. Its sibling is mTvTabRgb, bound to tv_tab_rgb. The name "Compose" clashes with mLlCompose, which is a different layout. It makes the CW tab read as if it were part of that compose block, when it is really the second of two tabs in mLlTab.

I'm naming it mTvTabCw so it matches the layout id and follows the pattern of mTvTabRgb. I'm keeping the field and renaming it rather than looking the view up fresh each time, because the view is cached once and used in several places. Renaming the layout id is not an option either, since the id already says "tab_cw" and other files would have to change. The method name changeComposeLightTag and the mComposeLightTag field stay as they are. They describe the tab state of the light-mode switcher, so renaming them would widen the change for little gain.

Every reference sits in this class and the field is private, so I probably only need to update the declaration, the binding, the two setSelected calls and setOnClickListener. I'll confirm with a search that no mTvCompose references remain. Nothing should behave differently. A manual check that tapping the CW tab still selects it and shows mLlCw, and tapping RGB restores mRlRgb and mLlColors, is enough to confirm the rename.